The success handler that loads the user profile in `MoneyRankViewModel` casts its result to a local variable whose name does not match how the project's other observers usually name that cast result. This makes the handler read differently from its neighbours and slows reviews. I want the local renamed so the handler matches that convention. Behaviour must stay exactly the same: the shared `LoginModel` is updated the same way, `model?.user` is set, the list is refreshed, and failures still show the server message.

In `onSuccess`, the handler casts the incoming `t` to `BaseModel<*>` and stores it in a local called `response`. If `success` is true, it takes the `LoginModel` from Koin's `GlobalContext` and, inside a `run` block, copies fields from `response.data` cast to `UserResponse?`. The nickname falls back to an empty string. Account and phone keep their previous values. `ertificationStatus` defaults to 0. The agent, VIP, SVIP and love-energy flags are all derived from `whetherIsAgent`, and `newParadise` defaults to false. After that it assigns `model?.user` and calls `notifyDataSetChange()`. If `success` is false, it passes `response.message` to `iView?.showMessage`. The problem is only the name of that local. It probably differs from the naming used in the other observers in this file, so I want it to match.

I will rename every use of the local in place and leave each expression exactly as it is. I considered pulling the repeated `(… .data as UserResponse?)` cast into a single value, since the repetition almost asks for it. I am not doing that here, because it would change how the block reads and make the rename harder to review. Any refactor of the flag logic belongs in a separate change.

The main risk is name resolution inside `run`. There, `LoginModel` is the receiver, but a bare name is looked up as the enclosing local before the receiver's members. I need to check that `LoginModel` has no member with the new name. If it did, bare references to that member inside the block would silently bind to the local instead. The lambdas use `it`, so they do not conflict, and the `onSuccess` parameter `t` stays as it is. Nothing outside this method refers to the local, so no other file needs to change.

A test should fix the current behaviour so the rename can be checked against it. On success, it should check that a `UserResponse` with a nickname, account, phone and agent code updates `LoginModel` and `model.user` as before. It should also check that a null `data` leaves account and phone unchanged while nickname becomes empty and all flags become false. On failure, it should check that the server message reaches `showMessage`.